In the phone number field, once it holds its full 13 characters (11 digits and 2 spaces), selecting some of the text and typing or pasting over it is rejected. Replacing a selection should work whenever the resulting text stays within 13 characters.

The InputFilter on CustomPhoneEditText works out the resulting length as the source length plus the whole dest length. It rejects the input if that passes 13, or if the source is a lone space or a newline. When the user replaces a selection, the span from dstart to dend in dest is about to be removed. Ignoring that span overcounts by its length. A full field then turns away any replacement, even a single digit typed over a single selected digit.

The fix is to subtract the replaced span, dend minus dstart, when working out hopeLength. For a plain insertion dstart equals dend, so nothing changes there. I'm keeping the rest of the filter as it is, including the lone space and newline check. I'm also keeping the behaviour of returning an empty string instead of trimming the source to fit, because reworking that goes beyond this bug. I'll update the comment so it says the replaced span is discounted.

A test should pin down three cases on a full field: replacing one selected digit with one digit is accepted, replacing a selection with a longer source that would pass 13 is still rejected, and a plain insertion is still rejected.